The PIN keypad listeners are hard to read. For the digit, clear and backspace handlers, they copy the activity into a throwaway local, reassign it partway through, and use vague names like `str`. I want them to read plainly and directly, with the PIN entry behaving exactly as it does today.

In the digit listener, the code appends the mapped code for the tapped view to `pinDigits` and a "*" to `maskedPin`, but only while `pinDigits` is shorter than 32. It then updates `pinEditText`. Once the length equals 32, it copies `pinDigits` into `pinValue`, encrypts that with `pinHelper`, and passes the result to `TransVerifyPinActivity.callSubmitPin`. The local `pinActivity` only ever holds `this.activity`, and reassigning it to the same value adds nothing. `str` hides what the value is. I'll write to `this.activity` fields directly and rename `str` to `encryptedPin`. Introducing a single well-named local would also work, but the rest of each method already goes through `this.activity`, so consistency wins.

The clear and backspace listeners use the same local pattern, so I'll clean them the same way. Backspace must still trim four characters from `pinDigits` and one from `maskedPin`, keeping the two aligned. Tests should check several things. Each digit grows `pinDigits` by its mapped code and the mask by one "*". Taps stop growing the buffers once the length reaches 32. Submission fires with the encrypted value on the tap that reaches 32. Clear empties both buffers. Backspace on an empty buffer does nothing.